The discovery request for the manufacturer-contact flow builds its "data" POST parameter by pasting the user, platform and OS values straight into a JSON string. If any of those values holds a quote, a backslash or a control character, the payload becomes malformed JSON and the server cannot parse it. These values need to be JSON-escaped so the payload stays valid whatever they contain.

Right now the constructor of ContactManuDiscoveryRequest builds the "data" parameter by string concatenation. It inserts getUser(), getPlatform() and getOS() between literal quotes with no escaping, as the existing comment admits. It then appends ContactManuDAO.getOnDeviceBundleList() before the closing brace. A double quote or a backslash in any of the three values ends the string early or starts a bogus escape. A raw control character such as a newline is not legal inside a JSON string either. I could rebuild the whole payload with a JSON library. But the bundle list arrives as a prebuilt fragment that must be empty or start with a comma, so switching to an object builder would mean reworking that DAO contract, which needs a separate look. A small private static escaper applied to the three values keeps the concatenation shape and touches only this file.

The escaper prefixes '"' and '\\' with a backslash. Characters below 0x20 become \u00XX, padded with a leading zero when below 0x10. Everything else passes through. Using String.valueOf means a null value comes out as the text "null", which matches what the current concatenation produces. I will update the comment to say the values are now escaped. Tests should cover quotes, backslashes, newline and tab (\u000a, \u0009), a value near 0x1f, plain text passing through unchanged, and the resulting payload parsing as valid JSON.